The password-setting screen has two paths: setting a password right after registration, which relies on the token, and resetting a password with an SMS verification code. Each path currently carries its own full copy of the request callback, with the same success event, error toast and progress-dialog handling. Behaviour must not change: the same request for each path, the same event on success, the home or info-verification screen after registration, and the login screen after a reset. I want a single response flow so the two paths cannot drift apart when someone edits one of them.

Right now the submit handler in `SettingPasswordActivity` hides the keyboard and shows the progress dialog. It then calls `setPassword(password)` when `mAuthCode` is empty and `resetPassword(password)` otherwise. Each method builds its params bean, encrypting fields with `DESUtils.encrypt` and setting appId 5, and enqueues its own anonymous `MKCallback<BasePOJO>`. `setPassword` uses `setPassword` on the download service. `resetPassword` uses `setPasswordByVerifyCode` with phone, verify code and password. Both callbacks return early if `isFinishing()` and post the same `"com.quararix.mk.manageupdatepassword_success"` event on success. The registration path's callback then shows the fail message with `ToastUtil` and closes the dialog in `onComplete`.

The one real difference between the two flows is the request body, the endpoint, and where the user goes after success: `ActivityUtils.openHomeOrInfoVerify` for registration, `LoginActivity.runActivity` for reset. Everything else is duplicated, so a fix to the error or dialog handling in one copy can easily miss the other.

My plan is to declare a `Call<BasePOJO>` in the submit handler and build it inside each branch. I keep the short comments that said which case is which. After the branches there is one `enqueue` with one callback. Inside `onSuccess` I branch on `Utils.isEmpty(mAuthCode)` again to pick the navigation target. Another option is to keep the two builder methods and pass in a shared callback, or a Runnable for the navigation. That keeps the methods but spreads one small flow across three places for little gain. Building the call inline keeps the whole decision in one spot, and the only branching left is the navigation line.

I need to check a few edge cases. Re-reading `mAuthCode` in `onSuccess` only works if that field doesn't change between submit and response. It is probably set once from the intent, but I'll confirm. I should check that the `isFinishing()` guards stay in all three callback methods. The `onFail` and `onComplete` that remain in the single callback should keep the toast-and-close behaviour both copies had. The reset copy's versions are probably identical to the registration ones, and I'll compare before deleting.

Other required changes: the file needs `import retrofit2.Call`. Both `setPassword` and `setPasswordByVerifyCode` on the service returned by `MKClient.getDownloadService()` must declare a return type of `Call<BasePOJO>` for the shared variable to compile. They presumably do, since both were enqueued with an `MKCallback<BasePOJO>`, but I'll check the interface. After removing the two private methods, nothing else in the class should still reference them.

A test should cover both branches. With an empty auth code, the token endpoint gets a bean carrying the encrypted password and appId 5, and success posts the event and opens home or info verification. With an auth code, the verify-code endpoint gets the encrypted phone, code and password, and success posts the event and opens the login screen. For either path, a failure shows the error toast, and the progress dialog closes whether the request succeeds or fails.